On the profit list screen, if loading the next page fails with a network error or a server error message, the page counter still moves forward. The next load-more then skips the failed page, and its entries never show up. A failed page should be requested again on the next attempt.

Right now `coun` goes up before each load-more request. The success branch with data keeps that value. The empty-page path rolls it back, and the field comment says this is what keeps it on the last page that had data. Two failure paths don't roll it back. One is the else branch, where `carryWalle` reports a non-success and we only toast its message. The other is `error(String msg)`, whose comment openly says the index stays advanced. After either failure, the next pull asks for the page after the one that failed, so that page is lost.

I'll handle these the same way as the empty-page case: decrement `coun` on both paths, but only when it is above 1. That guard stops a failed first load or refresh from pushing the index below the first page. I'll also update the field comment and the comment on `error`. I still need to confirm how refresh resets `coun` before a request, so a refresh failure doesn't leave it off. A test should fail a load-more, then check that the retry asks for the same page number, and that a failure on page 1 leaves `coun` at 1.